Transport-device logins have no test coverage. When a transport account such as "bus1" signs in, the app should open that device's dashboard if the device is already registered, passing the device id along. On an unrecognised device it should send the user to pick a route, carrying their user id. A regression here strands drivers, so both outcomes need a test.

The existing login tests open the login screen, type credentials and check the next started Intent. One case, for example, expects a ZalmeRiaPopUp with "LOGIN_INTENT" in the INTENT extra. Nothing covers the transport branch. That branch probably reads the device's Settings.Secure ANDROID_ID and looks it up against registered devices, choosing between transport.dashboard and transport.routes_list. I'll add one test that runs the transport login twice on two different devices. I control ANDROID_ID through Robolectric's content resolver rather than adding an injection point to production code. Only this test file changes, so I need the android.provider.Settings import.

The test has to pin down two things. With "bus-tablet-1", which I assume the fixture backend treats as registered for bus1/bus123, the login starts transport.dashboard with device_id equal to that id. With "bus-tablet-9", which is unknown, it starts transport.routes_list with uid "51". That uid probably matches what the fixture returns for bus1, and I still need to confirm it against the fixtures. Opening a fresh login screen for each case keeps state from leaking between the two.